The product list item bindings match property-change notifications against hard-coded numeric field ids such as 0, 37, 38, 39 and 47. When the set of bindable properties changes and those ids shift, the checks silently stop matching. Affected views, such as the product name, wishlist icon and promotion badges, then no longer refresh. The checks should stay correct regardless of how properties are numbered.

In onChangeProduct, ItemProductV2ViewBindingImpl compares fieldId with the integers 0, 37, 47, 38 and 39. Each match ORs a bit into mDirtyFlags: 0x2 for productEntity, 0x4 for wishlist, 0x8 for promotion and 0x10 for promotionDelivery. Any other id returns false. Those integers are only valid for one particular ordering of the BR constants. If a bindable property is added or renamed, the numbering can move. The listener then sets the wrong bit or ignores the change, and nothing fails loudly. The fix is to compare against BR._all, BR.productEntity, BR.wishlist, BR.promotion and BR.promotionDelivery.

I don't want to just update the numbers, because that leaves the same trap for the next change. The bit assignments and the return values stay exactly as they are. Only the ids they key on change. The same pattern shows up in the other product item bindings: flash, home, horizontal, smartcard, order, all and the video variants. They all need the same treatment. Each one should be checked so its listed properties actually exist in BR. A test should notify each property on a ProductListViewModule and assert that the matching dirty bit is set. It should also assert that an unrelated property returns false.